The encoding registry's type names don't say what they are. Per-class encoders for whole objects and mappers for single values are named so that it is hard to tell which handles objects and which handles values. The writer the registry drives reads like a generic stream, not a writer of messages. Anyone adding or reading encoder registrations has to dig to see the split. I'd like the registry, its builder, the config interface and the fallback encoder to use clearer names, consistently, with encoding behaviour and output byte-for-byte unchanged.

Today `EncoderRegistry` holds three things: a map from class to `TypeEncoder`, a map from class to `ValueMapper`, and a fallback `TypeEncoder<Object>`. The fallback defaults to `DefaultEncoder`, which fails using the value's class name. Encoding creates an `EncodingStream` over a `ByteArrayOutputStream` and calls `write(obj)`. Any `IOException` is swallowed, so whatever bytes were already written come back, possibly partial or empty. In the builder, `registerEncoder` puts the encoder into the map and drops any value mapper for that class, so that path never leaves a class with both.

The problem is only in the names. "TypeEncoder" and "ValueMapper" don't show that one encodes a whole object and the other encodes a single value. "EncodingStream.write" hides that the call writes a top-level message. I'm renaming the types to `ObjectEncoder` and `ValueEncoder`, the writer to `ProtoWriter`, and its entry point to `writeMessage`. I considered keeping the old interfaces as deprecated aliases that extend the new ones. That would leave two names for each concept and keep raw `Class`/encoder signatures in `registerEncoder` ambiguous, so I'm doing a straight rename. I'm leaving the `valueMappers` field names as they are to keep the churn small; that can be revisited.

The rename spreads past this class. `DefaultEncoder` has to implement the new object encoder type, and its `encode` takes the new value-writer context. `EncoderConfig.registerEncoder` has to take the new type, though not its `Configurator` hook, which takes only an `EncoderConfig`. The writer class and every encoder implementation probably need updating too, and I still need to check any value-mapper registration method on the builder.

Nothing in the behaviour should move. The `IOException` is still swallowed and partial bytes are still returned. Registering an encoder still drops the mapper for that class. Unknown classes still go to the fallback, which fails with the class name. Tests should pin these down. Encoding a known object should give the same bytes as before. A class that registers a mapper and then an encoder should be encoded by the encoder. A value with no encoder should fail with a message containing its class name.